Two problems in schedule editing. First, in the reminder settings screen, if custom reminder (option 9) is the only reminder and I open its dialog and press cancel, the box unchecks and nothing is selected. Saving then returns no usable reminder. It should fall back to "no reminder" (option 1). Second, in the add-schedule screen, if I pick a daily repeat and then switch to a monthly one, the saved schedule still carries the daily weekday selection. Monthly, yearly and lunar repeats should store no weekdays. Both problems leave stored data that does not match what the user chose.

In ReminderSettingActivity, the click listener on reminder_setting_state9 forces the box checked and opens CXCustomDateDialog. The dialog's cancel callback only sets that box back to unchecked. If option 9 was the sole entry in remindList, cancelling leaves every box cleared, and nothing picks a default. The activity already has settingReminder1(), which probably checks option 1 and makes it the selection. So the simplest fix is to call it from cancel(). The comment says only that cancel clears the box again; it says nothing about a fallback. I need to check that settingReminder1 really handles that case and does not wipe a valid multi-selection. When option 9 is the only entry, it clearly should. I will also extend the comment so the fallback is documented.

While I am here, the dialog's cancel handler calls listener!!.cancel(). That throws if someone shows CXCustomDateDialog without setting a listener. Changing it to a safe call keeps the dismiss working. Cancel should just close the dialog in that case.

In AddScheduleFragment, the repeat-result branch sets the label text for states 3 through 6 but never touches selectDays. State 1 (daily) probably fills selectDays with weekday bits, and choosing monthly afterwards keeps them. Save then writes those bits into days. Resetting selectDays to 0 in branches 3, 4, 5 and 6 fixes this where the value is chosen. The other option is to clear it at save time based on repeatSetting. I prefer the per-branch reset because it keeps selectDays consistent with the label shown. I should confirm what days looks like when selectDays is 0. The expectation is a negative value meaning today or tomorrow, not weekday bits.

Tests should pin down three things. First, starting from remindList holding only a custom RemindSettingBean(9, 2, 2), clicking state9, cancelling the dialog and confirming gives RESULT_OK with a single reminder of type 1. Second, a bare CXCustomDateDialog with no listener dismisses on cancel without crashing. Third, after feeding repeatSettingState 1 then 3 into the add screen and saving, the stored schedule has repeatSetting 3 and days below 0.